The "biggest win" / "biggest loss" row styles its title with a colour whose name, `Color.g`, says nothing about which colour it is. The same problem runs through other menu widgets. Readers should see the intended colour by its plain name, with no change to how the row looks.

In `onContextAttached`, `BiggestRow` builds a `FitLabel` for the "biggest-win" or "biggest-loss" text. Its `LabelStyle` uses the exo-medium-outline font and `Color.g`. Nothing in the name tells me which colour that is. `RoundsRow` uses the same font and the same `Color.g` for its header. `VotePanel` uses `Color.g` too, for the neutral state its flash returns to. Across these widgets, that value reads as the library's grey. The fix is to name it `Color.GRAY`, so the title renders exactly as before.

I pass the shared constant straight into the style, as the current code does. I don't add a copy like the `cpy()` in `VotePanel`, because a copy would change how the colour is held for no reason here. Both the win and loss branches share the one label, so a single edit covers them. The other cryptic names in sibling widgets (`Color.E`, `Color.f`, `B0`, `J0`, `d1`, `a1`) need the same treatment. A test should check that the title's style colour equals `Color.GRAY` for both values of `isWin`, and that font, scale, width and position stay the same.